The level count of 21 is hardcoded in several places: the level select screen, the cheat menu's unlock loop and the cloud save's level handling. These copies can drift apart. I want one shared definition of the level total so that adding a level cannot leave the select screen out of step with saves and unlocks.

In LevelSelectState the loop that builds the LevelButton grid runs from 0 while i < 21, and each button is numbered i + 1, so levels 1 through 21 appear. The same 21 shows up in the cheat menu, which saves a score of 3 for levels 1 through 21, and in SaveGame's prepare, zero and isZero loops. Nothing ties these together. If the total changes, one screen could show more levels than the save holds, and SaveGame would then index past its _levels array.

I'm replacing the literal with Constants.TOTAL_LEVELS and adding the import. The project-wide constants class is already where the preference name and other shared values are moving, so I'm not adding a LevelSelectState-only field. The i + 1 numbering stays as it is. The button layout is six per row, so any other total just changes the last row.

A test should check that the number of buttons equals the number of levels SaveGame prepares.